Across the codebase, results of findViewById are cast to View even though the method already returns a View. The casts are noise, and static analysis and IDE inspections flag them as redundant. They should be dropped everywhere without changing behaviour.

In BookRankView, refreshButton and emptyLayout are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast converts nothing. It only adds clutter and trips redundant-cast warnings. Other casts nearby, such as (RefreshListView) and (LinearLayout), narrow the type and have to stay. The plan is to remove only the casts that target View itself, and to make the same edit in the other classes that use this pattern, including CategoryView, UserCenterActivity, BookListPage and the recharge activities.

There are no edge cases. A null result stays null, and no cast to View can fail, so behaviour is identical. I am not switching to a generic findViewById<T> or a view-binding layer, because that is a larger change than this cleanup calls for. No new test is needed. The existing build should compile cleanly, and the screens should still inflate as before.